Some identifiers misspell "Bing" and "image". One is the constant holding the daily-image archive URL template in ParsingUtils. Another is the DbManager method that stores Bing items. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

ParsingUtils holds a private constant, BING_DAILY_IMAGR_URL, with the HPImageArchive URL template. getLatestArticles fills its %s with the language-country string and passes the result to retrieveAndParseArticles. The only problem is the spelling. The constant is private, so its sole use is in getLatestArticles and renaming it can't break callers outside the class. I'll rename it to BING_DAILY_IMAGE_URL and leave the URL value exactly as it is.

The same cleanup covers DbManager's insertOrReplaceBingtItemList overloads, which become insertOrReplaceBingItemList. The one-argument overload delegates to the two-argument one with an empty suffix, so that inner call needs renaming as well. Those methods are public, so every caller elsewhere in the project probably has to be updated at the same moment or the build will fail. I'll find them with the IDE's rename and compiler errors rather than trusting a text search. No test changes behavior here. A successful compile is the main check, plus confirming the formatted URL still comes out the same for a given market string.